In the fixWidth and fixHeight branches of AspectRatioImageView.onMeasure, the fallback dimension for an unspecified measure mode is worked out before the drawable's intrinsic size is read. That fallback calls the drawable getter a second time. The readout should be done once and then reused, so each branch reads top to bottom and gives the fallback from the same values used in the ratio math.

In both the fixWidth and fixHeight branches, mW or mH is computed first. When the corresponding measure mode is MeasureSpec.UNSPECIFIED, as in a horizontal or vertical scroller, it falls back to d.getIntrinsicWidth() or d.getIntrinsicHeight(). Otherwise it falls back to maxW or maxH. Only after that does the branch read intrinsicW and intrinsicH from the drawable. So the same getter runs twice, and the fallback is declared ahead of the values it depends on. Behaviour should not change, because those getters probably return the same number each time. But the order obscures that mW and intrinsicW hold the same value in the unspecified case, and it invites drift if someone later changes one read and not the other.

My fix is to read intrinsicW and intrinsicH first, then derive mW or mH from them, keeping the explanatory comment next to the derivation. I would not inline the ternary into the later arithmetic, because keeping the named locals keeps the existing ratio comments accurate. The guard that checks intrinsicW > 0 or intrinsicH > 0 stays as it is, so a zero or negative intrinsic size still goes to super.onMeasure. A test should pin down that unspecified modes still size the view from the intrinsic dimension, and that exact or at-most modes still use the available dimension.